The composable that draws an icon next to a piece of text takes a parameter with a meaningless one-letter name, `c`. Callers and readers cannot tell what the pair holds. The parameter should get a descriptive name so the call sites read clearly. Behaviour must not change.

`RowIconTextPair` takes a `modifier` and a `Pair<Int,String?>` named `c`. It uses `c.first` as the icon resource passed to `iconPainter`, and `c.second ?: ""` as the text in the `Text` next to the icon. The two call sites in `RadioWithChoosers` pass `dateInfo` and `timeInfo` with the named argument `c = ...`, so at those sites the name tells the reader nothing. I am renaming the parameter to `iconAndText`, which describes both halves of the pair. This fits the same cleanup elsewhere, where vague names like `it` become `task` or `data`.

A data class with named fields would read better still, but it would change the signature's type and ripple further. I am keeping the rename small. Because the callers use named arguments, the call sites inside `RadioWithChoosers` must change too, and any other caller of `RowIconTextPair` that passes `c =` will need a look. Rendering is unchanged: a null text still shows an empty string. A build that compiles is the main check.